The settings screen has fallen out of step with the rest of the app. Other screens have moved to a shared native-ad entry point and a shared interstitial controller, and the dark-mode flag on AppSettings has a new name. The settings activity still uses the old calls, and the slide animation on its animated icon is not set up on this screen before it starts. The screen should load its native ad and show its interstitial the same way its neighbours do, and keep the theme toggles and restart behaviour working. It should also stop wiring up the "more apps" button.

Right now onCreate inflates SettingBinding and starts binding.animatedIcon with whatever translateAnimation already holds, since nothing in the activity assigns it first. It then calls a loadNativeAd helper with the enabled flag, the ad frame, the "Setting Fragment" tag, the key string and a trailing false. setupContent passes adsManager into the static InterstitialShowController.showInterstitial. The theme dialog writes AppSettings.isDarkMode before calling restartApp(true). The other screens now call the top-level showNativeAd with the activity first and use interAppController.showInterstitial, and AppSettings exposes darkTheme. So this activity is the one still on the old calls.

For the native ad I switch to showNativeAd(this, key, enabled, adFrame, style, "Setting Fragment"). The argument order is different, with the key second, so I need to be careful not to swap the key and the enabled flag. I pass 1L for the style. In LanguageActivityBase that parameter is named adStyle, but ConversationFragment fills the same slot with a load tag, so I should check what 1L actually selects. It should still give the small layout this frame used with the old false flag. I could add a local wrapper the way LanguageActivityBase does, but settings calls the helper only once, so calling it directly is simpler.

For the animation I load it explicitly with ActivityScreenInflater.loadSlideAnimation(this) right after setContentView, so startAnimation always gets a loaded animation. The interstitial moves to interAppController, which is probably on the base class now. I must keep the comment's contract intact: the activity finishes only from onAdClosed and the caller gets RESULT_OK. That flow depends on the callback firing, so it needs checking against the new controller. The theme writes become AppSettings.darkTheme. They still happen together with myPref.setThemeModes and before restartApp, so the relaunched screens read the new mode. The btnMoreApps listener goes away, probably because openDeveloperPage is no longer available. I should still check whether the button itself stays visible in the layout with nothing attached to it.

A test should pin down several things. The screen opens without crashing, and the stored language index is still valid. The ad frame gets the intended native style. Both theme choices persist and restart into the right mode. Leaving settings through the interstitial still returns RESULT_OK.